The vehicle delete and insert callables use misleading names. The field is called `configuration`, the constructor parameters are `manager` and `payload`, and the insert task is named after session credentials. All of these refer to a vehicle repository and a vehicle. Rename them so the code reads as what it does, with no behaviour change.

Today `VehicleDeleteCallable` stores the `VehicleEntity` in a field called `configuration`. Its constructor takes a `VehicleRepository` named `manager` and an entity named `payload`. Its call path hands `this.configuration` to the dispatcher's `handle` inside the transaction. Nothing about the value is a configuration, so the name misleads anyone reading the delete flow. The same confusion runs through `VehicleRepository.insert`/`delete`, whose parameter is `clientConfiguration`, and through the insert task `SessionCredentialsExpirationTask`.

I rename the field and the constructor parameters to `vehicle` and `repository`, and update the one use in the dispatcher call. Naming the parameters after the fields means `this.` qualification is needed in the constructor; it is already there. In the repository, `insert` has to construct the renamed `VehicleInsertCallable`, and the parameters become `vehicle`. The rename is purely lexical: the transaction order, the state arithmetic and the dispatcher call stay the same. Existing delete and insert tests should pass unchanged, and a compile of every caller of the renamed insert class confirms nothing is missed.